The view binder for MeshSelectWanTypeManualFragment looks up its three WAN-type layouts (PPPoE, DHCP, static IP) through a finder method named only `a`. That name says nothing about what the call does, and it does not match the descriptive ButterKnife-style names the other binders in the project are moving to. These binders should all read the same way, so that a reader can see the call finds a required view by id and fails with the given field/method description if the view is missing. What the binding does must not change.

Right now the bind method calls `finder.a(source, id, description)` three times. Each time it passes the PPPoE, DHCP or static-IP layout id and a description naming both the field and the `onClickView` method. It casts the result to View, assigns it to the target field, keeps it in the `viewBindingHolder` for unbinding, and attaches a `DebouncingOnClickListener`. The description strings follow the usual required-view pattern, so `a` is probably the required-view lookup under an unclear name. The same rename to `findRequiredView` is being made across the other binders, together with `castView` where a typed cast happens and `doClick` for the click callback.

I am only changing the method name at those three call sites, to `findRequiredView`. The arguments, the description text, the holder bookkeeping and the listeners all stay as they are. These bindings assign plain `View` fields, so no `castView` wrapping is needed, unlike binders that assign typed fields such as ListView or TextView. The Finder type itself still needs a check to confirm `findRequiredView` exists with the same `(Object, int, String)` signature and the same throw-on-missing behaviour. If it doesn't, every converted binder that calls it through Finder breaks at compile time. I should also check whether the listener bodies in this file still override a differently named callback, since other binders are moving to `doClick`.

For testing, the key point is that binding against a layout containing all three ids sets the three fields and the holder references, and that a click reaches `onClickView`. Binding against a layout missing one id should still fail and carry the same description string.